The shooting task that handles the remote shooting screen's activity result uses an unclear result type with an opaque field for the result code. It also calls the client's play-mode switch under a name that other callers spell differently. The task should use the standard AndroidX activity result type and the client's single command method for "playmode", so it reads clearly and agrees with the rest of the remote shooting code.

Right now ShootingActivityTask holds its result as a b_2, an unclear type, and checks result.q against 209. When the code matches, it sets result 209 with an empty Intent and finishes. Otherwise it finishes without setting a result. The other branch clears dialog.commandQueue and calls dialog.client.setCameraMode(cameraHost, "playmode") inside a try block whose catch only synchronizes on ThreadLock. The client API is being consolidated elsewhere in the same effort. RemoteShootingTask2's changeMode call for "playmode" becomes sendCommand. The four-argument sendCommand and sendRequest calls in RemoteCommandRunnable and RemoteShootingTask3 move to changeSetting. So this call site has to follow, or it will probably stop compiling.

I'll type the field and constructor parameter as androidx.activity.result.ActivityResult and read the code through getResultCode(). I'll switch the play-mode call to the two-argument sendCommand. The behaviour should stay as it is: only 209 is forwarded, the queue is cleared before the switch, and any Throwable from the switch stays swallowed. Whoever constructs ShootingActivityTask, probably the launcher callback, still needs a look to confirm it passes an ActivityResult. A test should check that code 209 yields setResult(209) and finish, that any other code only finishes, and that a failing "playmode" send does not escape run().